In FriendData, the local variable that holds an item's table entry is named `id`. That reads like an identifier or code, yet it holds a full ItemTable.ItemData. This happens in both the body-item loop and the equip-item loop, where attachment items get added. I want a clearer name so readers don't confuse it with `ii.code`. Behaviour must stay exactly the same.

Each of the two loops adds the item to its list, either `bodyitems` or `equipitems`. It then looks up `ItemTable.instance.get(ii.code)` and stores the result in a local called `id`. If that entry is non-null and its `attach` string is non-empty, the loop builds an attachment EquipItem with code `id.attach` and the item's color and slot, and inserts it at position 0. The name `id` is the problem. Next to `ii.code` it suggests an identifier, so a reader can easily think `id.attach` is indexing by code rather than reading a table row. I'll rename it to `itemdata`, which matches its type ItemTable.ItemData. A shorter name like `data` would be vaguer, and retyping the expression inline would repeat the lookup.

The rename is purely lexical. The null check, the `attach.length() > 0` test, copying only slot and color, and the front insertion that yields the attach2, attach1, item1, item2 ordering all stay as they are. Each loop declares its own local, so I rename each one consistently inside its scope and touch nothing else. I'm doing similar renames elsewhere in the project, such as a mobile-network local that was misleadingly named after wifi. Since behaviour doesn't change, the attach2, attach1, item1, item2 ordering should still hold, and nothing new needs pinning.